The report adapters hold each table cell's pixel width in a field named heightPix. The value is a width, not a height, and the name misleads anyone reading or changing the table layout code. The name should describe what the value is, and behaviour should not change.

In ByPaymentAdapter, the constructor stores its int argument in heightPix. The only use of that field is textView.setWidth(heightPix), which fixes each cell's width. The fragments compute the value as a fraction of the display width; ByCatagoryFragment, for example, uses display.widthPixels / 6. So the value is a column width, and calling it heightPix is simply wrong. The same misnaming appears in the other report adapters: InventoryAdapter, ByCatagoryAdapter, ByHourlyAdapter, EmployeeDetailAdapter and PurchasesAdapter. The fragments have it too.

I am renaming it to columnWidth everywhere at once, so that one concept has one name. That covers the fields, the constructor parameters, the comments that mention heightPix, and the fragment fields that feed the adapters. This is a rename only. The constructor signatures keep the same position and type, so existing callers still compile. I still need to search for any remaining heightPix references in fragments I haven't touched yet. No behaviour changes, so existing layout output should stay identical. A test only needs to confirm that a cell's width equals the value passed to the constructor.